AdaptiveFpsLoop, like the other suspend lambdas built on SuspendLambda3, types its completion and its newInstance result as the project's own StatefulSource. The standard Kotlin Continuation type is what it should use. Callers that hold a plain Continuation cannot hand it over directly. The coroutine types should line up with the standard library.

Today the AdaptiveFpsLoop constructor takes its completion as a StatefulSource? and passes it to SuspendLambda3(2, completion). The bridge method i casts its completion argument to StatefulSource? before calling newInstance, and newInstance returns a StatefulSource. The sibling classes written in Java have the same shape: SessionLambda, SuspendTask2 and CoroutineTask all take a StatefulSource in their constructors and create methods. I want every one of them to speak kotlin.coroutines.Continuation, so they must move together. A mixed state would probably break the newInstance/create overrides against SuspendLambda3, and that base class's signature still needs a look.

In this file I import Continuation and retype the constructor parameter, the cast in i, and the newInstance parameter and return type to Continuation<Any?>. The Java siblings use raw Continuation. The logic stays as it is: i still builds a fresh instance and calls invokeSuspend(Unit). A test should pin down that i still delegates to newInstance followed by invokeSuspend, and that everything compiles against the base class.